When the enterprise query screen is opened with the device's location available, it first tries to match the current province. If that match fails or returns nothing, the screen never loads its list and stays stuck. The query should run anyway, and a failed query should offer its retry.

In EnterpriseQueryViewModel, the province request posts to provinceMatchData only when it succeeds with data. A failed request, or a success with a null body, never posts. The query screen probably waits on that value before loading its list, so a located user with a broken match sees nothing. The fix belongs in the view model's success-null and failure callbacks, and only when isMatch is set: post an empty CityBean, or an empty list in the other module's variant. Then the screen moves on once and queries without a province. I leave the non-match path, which feeds provinceListData, as it is.

To test this, the device needs a last known location and a geocoder that returns a chosen province. In the shared test helpers I add locateIn, which enables GPS on the shadow LocationManager, sets a last fix and records the province. A Geocoder shadow, ProvinceGeocoder, returns an Address with that adminArea, and tests opt in to it through @Config. The tests stop the backend, open EnterpriseQueryActivity, and wait for btn_reload. That button shows the match failed, the query still ran, and it failed with its retry.